Several test classes that extend AppTest each carry their own copy of the same four steps: create a Firebase account, mark its email as verified, reload the user, and sign it in. The copies have already started to drift. ConcessionActivityTest uses password "secret1" and has a fixed address, while others use "secret-1". I want all these tests to obtain a verified, signed-in account in one consistent way, with the email chosen by each test, so that a change in how sign-in works only has to be made once.

Right now ConcessionActivityTest has a private signIn() that hard-codes "low@mail.example" and "secret1". ConcessionApplyTest has its own private signIn(String email) that uses "secret-1" and returns the FirebaseUser. BackupApiTest and WebAccessCheckTest write out the same FirebaseAuth calls inline. WebAccessCheckTest also reads auth.getCurrentUser() again later to get the uid. The cause is simple: no shared helper exists, so each test class grew its own copy.

All of these classes already extend AppTest, which holds shared setup, so I'll put a protected static signIn(String email) there. It creates the user with "secret-1", verifies the email, reloads, and returns the current FirebaseUser. I'm basing it on ConcessionApplyTest's version because that one already takes an email and returns the user. Callers that need the uid can use the return value, so WebAccessCheckTest can call user.getUid() directly. Callers that don't need it can ignore it.

ConcessionActivityTest's password changes from "secret1" to "secret-1". No test here seems to sign in again with that password, but I should check for that. After removing the copies, the FirebaseAuth imports in ConcessionActivityTest and ConcessionApplyTest become unused, and WebAccessCheckTest will import FirebaseUser in place of FirebaseAuth. ConcessionActivityTest's three tests will call signIn("low@mail.example") so their accounts stay the same. No new test is needed. The existing suites are what check the move, and they should behave exactly as before, each with a verified user signed in before its first step.